The preview cells in the online folder icon are drawn in the wrong place. They sit off to the right of the folder and at the wrong height instead of inside the icon's drawing area. They should line up in the three-column grid inside the icon so the folder preview looks correct.

The layout loop puts each child node at column i % 3 and row i / 3. The current x adds getWidth() - getOffsetRight() on top of getOffsetLeft(), so every cell is pushed almost a full icon width to the right. The current y expands to getOffsetBottom() minus the top offset, padding, cell height and row stride. That anchors the grid to the bottom offset rather than to where the icon is drawn. Both formulas work from the widget's overall size, not from the rectangle the icon actually occupies.

I will anchor both axes on iconRect, which probably already describes the icon's drawing area. For x I take the left offset plus iconRect.x plus padding, then step by column * (cellWidth + gapX). That stepping is the same as the old per-column terms, just grouped. y stays in a bottom-up coordinate system. I start from getHeight(), subtract iconRect.y, the top offset, padding and one cellHeight, then step down by row * (cellHeight + gapY). A test should check that cell 0 sits at the icon's padded top-left, and that cells 3 and 4 move down one row stride and right one column stride. It should also confirm that no cell falls outside the icon's bounds.